The pre-database constraints check (ConstraintsPreDbModule) still validates the receipt's serial number and date/time with the older receipt-field modules. The rest of verification uses the format-fragment checks. This check should use those same fragment checks, so serial number and timestamp format are judged one way everywhere, and the time of receipt comes out in the common format.

Right now ConstraintsPreDbModule holds a serialModule built from SerialNumberModule and a dateTimeModule built from ReceiptDateTimeModule, both from the receipt.fields package. The rest of the module list stays as it is: the period check via RKSuiteModule, BasicConstraintsModule, and TimeWithinPeriodModule. The format fragments are the place where serial-number and time-format checks now live. FormatTimeFormatVerificationModule parses RECEIPT_DATE_AND_TIME with DATE_FORMAT_RECEIPT and outputs TIMEOFRECEIPT in DATE_FORMAT. If the pre-DB check keeps its own field modules, the two paths can disagree about what a valid receipt looks like.

The plan is to swap the two fields to FormatSerialNumberVerificationModule and FormatTimeFormatVerificationModule, and to replace the imports to match. The aggregator and its field names stay unchanged. Swapping is simpler than teaching the old field modules the fragment rules.

I still need to check the inputs the fragments declare. The time fragment needs RECEIPT_DATE_AND_TIME, so the aggregator must supply it. TimeWithinPeriodModule probably relies on TIMEOFRECEIPT, so the output name and format need a look too. A test should pin down two cases: a malformed timestamp gives FAIL with a stack trace, and a good receipt passes with TIMEOFRECEIPT printed in DATE_FORMAT.